The order-jobs test for sending a message to an expert does not follow what a user actually does. It pulls a conversation id straight out of the stored order on the fake server and opens the chat with it. In the app, the chat is opened from the order screen, from a bidder's card. The test should go through that path instead, so a break in opening a chat from an order gets caught. The tests that wait on a view model's one-shot event should also fail after a short time if the event never comes, rather than hang.

At present messageIsSentToTheBiddingExpert signs in, places an order, and reads the first entry of the order's "active_bids" array from app.server to get its conversation_id. It then builds an ExpertChatViewModel with that id. That skips the step a user takes: opening the order detail and tapping to chat with a bidder. If OrderDetailViewModel stopped emitting the chat navigation, or sent the wrong conversation, this test would still pass. It checks the server fixture, not the app. The name is also slightly off. What matters is that the chat reaches a bidder from the order.

I'll rename it messageIsSentToABidderFromTheOrder. It will create an OrderDetailViewModel with the placed order's id, send Refresh, and wait until state.rawOrder is non-null. Then it sends StartChatClicked with the first active bid's expert id. I take the conversation id from the OpenChat event the view model emits and hand it to the chat view model as before. The rest of the test does not change. The event flow may carry other events before OpenChat, so I filter with filterIsInstance<OpenChat>() before first(). That way an unrelated event cannot be read by mistake. Going through the view model's event, rather than checking that some server-side conversation appears, follows the user's path. It also pins the contract the screen's navigation probably relies on. The chain of !! on activeBids, expert and id will fail loudly if the loaded order has no bidder, and a clear failure is what I want there.

Waiting with runBlocking on eventFlow.first() is risky. If the event is never emitted, the test blocks forever instead of failing. I'll wrap both the new wait and the existing NavigateToOrderDetail wait in withTimeout(2_000). That gives a failure with a timeout exception instead of a hung build. Two seconds is generous because both events follow work the test has already awaited.

The test should pin down that starting a chat from the order yields an OpenChat whose conversation loads in ExpertChatViewModel, and that the message then arrives. The imports for filterIsInstance, withTimeout, OpenChat and StartChatClicked come in with this. Alongside this, the harness is gaining a way to take the device offline and back online, along with an offline-screen test. Those are separate from this file.